A craft that dives steeply into a hill takes damage but then may never give control back to the player, which leaves the game stuck after a hill crash. After such a crash the craft should settle on the hill and control should return, as it does after other crashes.

At the top of flyCraft, the craft is switched to airborne (craftPos = 4) whenever craftPos is below 2 and craft.lowestVtx.ry is above 1.0. That height test suits flat ground (craftPos 0). On a hill (craftPos 1), though, the lowest vertex naturally sits well above y = 1. So a craft that has landed or crashed onto a hill is probably flagged airborne again on every frame. It then never settles, and isCraftCtrl never comes back. I will keep the height test for craftPos 0. For craftPos 1, I will instead compare the distance of nearHillCraftVtx from the centre of hill[craftNearHl] with motherR + 1.0, which matches the hill's shape.

The test places the craft 400 west of and 400 above the hill's top. It points the craft east and almost straight down (ganma -1.29) at full speed (craftVel 80), marks it airborne and sets keyNumber to 8. It then waits up to 5 s for craftDamage to rise above zero, which shows the crash happened. Finally it waits up to 15 s for isCraftCtrl, which shows the craft settled on the hill and control returned.